Several toast calls in the order confirmation screen and the product detail screen pass a bare 0 as the display duration. It works today, but the number says nothing to a reader about how long the message shows, and Android lint flags it as a wrong constant. We want these calls to say plainly that they show a short toast, with nothing changing for users: the same messages, shown for the same time. The point is readable code and fewer lint warnings that hide real ones.

In OrderCheck, the toasts for the verification-code reply (both the success and the "res" equals "false" branches), the missing delivery time and express-method checks, the "购买成功！" purchase message and the "总金额为０" zero-total check all call Toast.makeText with a literal 0 as the duration. Detailed does the same when an item goes into the cart. The value 0 happens to be what the framework's short-duration constant stands for, so nothing misbehaves at runtime. The trouble is only that the argument is annotated to take one of the Toast duration constants, and a bare integer hides the intent and sets off lint.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I keep the short duration and do not move any of these to LENGTH_LONG, because 0 already means short and this is meant to change no behaviour. I also don't wrap them in a shared toast helper. That would touch much more code for no gain, and the calls read clearly once the constant is in place. The one call in OrderCheck that passes 3000 after an order result is not a plain 0 swap. It probably doesn't mean what it seems to, since the duration isn't in milliseconds, but it needs its own look and I'm leaving it out of this change.

The same pattern shows up in Detailed, so it gets the same treatment. Other activities probably still need a search for makeText calls with a numeric duration. There is no logic to test here beyond checking that each message still appears for the short duration in its branch, and that lint no longer reports wrong-constant warnings on these calls.